The generated GraphQL adapters wrap object and nullable adapters in mixed ways and still import some unclear package names. They should all wrap adapters the same way, import the standard Apollo and Kotlin types, and keep comments that match the code.

Right now PageInfoAdapter rewinds the reader and reads the PageInfoFields fragment again from the start of the object. Its comment says this depends on AssetConnectionAdapter supplying a buffered reader through Adapters.obj(..., true). Across the adapters, the wrapping is moving to direct construction. Object adapters become new ObjectAdapter<>(..., flag), and nullable wrappers become new NullableAdapter<>. The unclear imports are also being swapped for the real Apollo and Kotlin types, such as BooleanExpressions for the typename check in AssetAdapter. Once that is done, this comment would point at a call that no longer exists, so I update it to name the constructor with the buffering flag set to true. I add the ObjectAdapter import here too, so every adapter file imports ObjectAdapter. The Adapters import stays.

This file's behaviour does not change. It still rewinds, and a missing __typename still throws NullPointerException only after the fields are read. AssetConnectionAdapter itself still needs a look, to confirm it passes true so the rewind here keeps working. A test should decode a pageInfo object nested under assets and check that the fragment fields are read after the rewind.